In the method in BluetoothLEDDeviceManager that notifies the listener when a device request message arrives, the message parameter is misspelled "messsage", and the method copies already-final parameters into extra locals for no reason. I'd like the name fixed and the redundant copies dropped so the method reads cleanly, with behaviour unchanged.

Right now notifyOnDeviceRequestMessageReceived takes deviceServiceType and a parameter spelled "messsage", both declared final. Inside the enabled-and-listener-set check it casts the device to LEDDevice. It also copies the two parameters into sDeviceServiceType and sDeviceMessage before posting a Runnable to mHandler. Those copies look like a habit from needing final locals for anonymous classes. The parameters are already final, so the Runnable can capture them directly.

I'll rename the parameter to message and pass deviceServiceType and message straight to onDeviceRequestMessageReceived. I'm keeping the sDevice local because it does real work: it holds the LEDDevice cast, which the comment says can throw a ClassCastException on purpose. The method is private and the parameter's name isn't part of the call signature, so no callers need updating. Behaviour stays the same: same guard, same cast, same posted callback with the same values. The existing notification tests should still pass with no new cases.